The add-house screen compares and sets the visibility of the house-info dropdown with the bare number 8. It does this in the selector click handler and in every place that hides the dropdown after a choice. A comment is needed just to explain that 8 means "gone". Anyone reading or changing this logic has to know Android's internal visibility values to follow the open/close toggling. The same habit shows up in some other screens. The code should state its intent directly and read as "hidden" or "visible". Behavior must stay exactly as it is.

Right now listOnClick toggles houseInfoContent by checking whether getVisibility() equals 8. For the community selector, a match sets started to true and launches the barcode scan through IntentIntegrator. For the building, unit and house selectors, a match calls initList with the matching state. In every case a mismatch sets visibility to 8, which closes the dropdown. The item-selection handlers also call setVisibility(8) after a community, building, unit or house is chosen, alongside clearing the dependent text fields and the current selections. So the literal 8 carries the whole open/closed meaning of this screen, and only a comment says that 8 is View.GONE.

There is no functional bug here. The problem is readability. The literal forces readers to decode it, and one careless typo, such as 4 or 0, would silently change the toggle semantics without looking wrong. The framework already names these values, so View.GONE is the obvious replacement, and View.VISIBLE stands in for 0 in the other screens. I am choosing the framework constants over a local constant or a helper like isDropdownOpen(). A local constant would only copy what View already provides. A helper would change more structure than this cleanup justifies and would be a separate decision. Because the value of View.GONE is 8, every comparison and assignment keeps exactly the same behavior. That includes the "any non-GONE state counts as open" reading: a dropdown in VISIBLE or INVISIBLE state still falls into the else branch and gets closed.

I will keep the explanatory comment at the top of listOnClick, minus the "8 is View.GONE" part, since the constant now speaks for itself. The remark that a tap on any selector only closes an open dropdown is still worth having, because that rule is not obvious from the branches alone. The comments about started never being reset, about a null currentBuild leaving unitInfoRet empty, and about doAddHouse checking for a null currentHouse separately stay as they are. This cleanup does not touch that behavior.

The same substitution belongs in the other activities that use raw visibility numbers. In the member-info update screen, the read-only branch hides tv_sure, tv_delete and tv_save, and its comment mentions "GONE (8)". The same screen shows iv_more_age and iv_more with 0. The wrist-alert action screen shows its title with 0. I will change those to View.GONE and View.VISIBLE and trim the comment that refers to the number. View is probably already imported in these files because they use View.OnClickListener-style handlers or take View parameters. Still, each file's imports need a look so nothing fails to compile.

A test for this should confirm that nothing moved. Tapping a selector while houseInfoContent is gone opens the list, or starts the scan for community. Tapping any selector while it is shown only hides it. Choosing an item in each state leaves the dropdown hidden and resets the dependent fields as before. For the member screen, read-only mode should leave the three action views gone, and the more-icons should be visible after the data binds.